Navigation commands cannot carry a missing value. The nav-command listener requires a non-null request key, deep-link parsing requires a non-null Uri, and command args cannot hold null entries. Callers that legitimately have no key, no Uri or an absent arg need all three to accept null, consistently across every command and listener.

Right now NavCommandListener.onNavCommand takes a non-null requestKey, DeepLinkParser.parse takes a non-null Uri, and Args is Map<String, Any>. The nullable-arg case already exists, though. ChromeTabNavCmd notes that a null url is passed on to the resolver. The types simply don't admit it, so callers either invent placeholder values or can't express absence. I'll loosen the contracts at the source: requestKey becomes String?, the Uri becomes nullable, and Args becomes Map<String, Any?>.

Because these are Kotlin overrides, every implementer has to change its signature to match. That covers the SettingsFragment override of onNavCommand, which just forwards cmd to vm.navigate and ignores the key, and each executeWithActivity, executeWithFragment, execute and executeWithMainActivity. I'll use the literal Map<String, Any?> form rather than switching to the alias, to keep the change mechanical. Code that reads values out of args or uses requestKey now has to handle null, and the compiler will flag those places. Tests should check that a null requestKey still routes the command, that parse accepts a null Uri, and that a command given a null arg value doesn't crash.